The download list adapter's bind code is hard to read and carries leftovers that do nothing. A null check guards a URL lookup whose result is never used. It is followed right away by an unguarded status read, so the guard protects nothing. A URI is built and then thrown away, which leaves an import that serves no purpose. Names such as a bare index and an "image" list are misleading, because the list holds a downloaded video. I want this tidied up without changing what any row does when it is tapped.

In onBindViewHolder the adapter clears the action button's listener and re-enables it, then fetches the row's commando_DownloadData by index. It checks commando_download for null only to call getUrl() and ignore the result. The next statement calls getStatus() on that same field with no check at all. So the guard is dead weight: if commando_download were ever null, the status read would fail anyway. Dropping the guard and the getUrl() call changes nothing at runtime. In the View branch, which only runs on Android M and above, the code builds a File, turns it into a Uri it never uses, wraps the File in a list named as if it held images, and assigns that list to COMMANDO_Video_Downloader_Constant.commando_video_list before starting the player.

I'm keeping this a pure readability pass. I'll rename the index parameter to position, since that is what RecyclerView passes. The File and list will get names that say they hold the downloaded video. The unused Uri and its import go away. I'm not adding real null handling for commando_download. That would mean deciding how a row with no download should look, which is a behaviour change outside this cleanup. The surrounding code probably assumes the field is always set, but that still needs a look.

What must stay the same: the shared static list is assigned before the activity starts, so index 0 still points at the tapped file. The "Position" extra stays 0, and taps below M still do nothing. In the same spirit, the speed formatter in COMMANDO_Utils is getting its redundant double casts on the 1000 divisors dropped. One operand is already a double, so the formatted result is the same. A test should confirm the player intent and the shared list contents are unchanged for a completed download.